The current-park screen no longer builds. It calls share, custom-tab, drawer and map settings through opaque names such as n_2, f.c.b.b.a and drawerLayout.C(5), which match no public androidx or maps API. Its calls into our own request manager, message dialog, wallet and parking client also use member names those classes no longer have. The screen should compile against the current libraries and behave exactly as before: share sheet, payment page in a custom tab, drawer on back press, start-of-park dialog, wallet figures and a map without default controls. Other activities need the same fix.

This activity does a lot: it loads the active park, finishes it, tops up credit, shares the app, opens payment pages and sets up a styled map. Almost every external call goes through a name I can't resolve. The share menu builds an n_2 and calls c, f, i, g, h and j on it. The payment URL goes through f.c.b.b.a with e, b, f, c and a, then reaches into a field called a_4 to add a flag. The drawer uses C, d and J with gravity 5. The map's UI settings are switched off with a, b, c and d. None of these are real methods on ShareCompat, CustomTabsIntent, DrawerLayout or UiSettings, so the file can't compile.

The second cause is our own shared code. RequestManager now takes setRequest and start, not setApi and register. The listener callbacks are onCancel, onRetry and onError. MessageDialog is built with create and takes setMessage. The parking client exposes getActivePark and getIncreaseCreditInfo. CustomTabLauncher exposes launch. The wallet exposes getName, getAzarParkCredit and getCarsCredit. The prefs helper's writer is putInt2, which is an unclear name, but it is what the class offers. The other activities, such as car management and credit management, are moving to the same names, so this file has to follow.

I'll replace each opaque call with the public method that does the same job and leave the values alone. The share builder becomes ShareCompat.IntentBuilder.from, with setChooserTitle, setType "text/plain", setSubject null, setText with the same message and store link, and startChooser. The custom tab gets setShowTitle(true), setUrlBarHidingEnabled(false), the primary color for both toolbar colors, build, and NEW_TASK on its intent field. I could swap in a plain ACTION_VIEW intent and drop custom tabs entirely, but that changes the user experience. The fallback lambda already covers devices without custom tabs, so I keep it.

Some mappings deserve care. The two toolbar colors are identical, so swapping toolbar and secondary can't change anything. But show-title true and url-bar-hiding false are different flags, so I must check which opaque call set which value. The four UiSettings calls all pass false, so compass, map toolbar, indoor level picker and my-location button end up disabled whatever the order. Drawer gravity stays 5 for open, close and the open check.

The wallet rename changes what the labels read, so I want to be exact. Wherever the balance or credit was shown, it now comes from getAzarParkCredit. The debt label now reads getCarsCredit. Load, bindWalletAndMenu and the return-to-screen refresh must all use the same accessors, or the numbers will disagree. The LAST_PARK_ID check still compares against park.getId() with default 0. Only the writer's name changes, so the start dialog still shows once per park id.

Tests should check that the share action starts a chooser with type text/plain and text ending in the package name. Back press should close an open drawer and otherwise finish. The payment intent should carry FLAG_ACTIVITY_NEW_TASK and show the title. After map setup, all four UI controls should be off. The three tasks should call the new retry, cancel and error callbacks, retrying the same task with the same amount, and the wallet labels should refresh from the renamed accessors on resume.